The "empty" variant of the search-hit read outcome is still encoded and decoded through the old `EmptyPayload` serializer, while the other read-outcome serializers are being moved to the shared `Value` type. The search-hit outcome should use the same type and wire shape for "empty" as the rest, so every read outcome treats an empty result the same way.

Today `ReadOutcomeSearchHitSerializer` reads the "kind" discriminator. For "empty" it decodes the element with `EmptyPayload.Companion.serializer()` and wraps it in `Empty3`. On encode it writes `Empty3.value` back with the same serializer. The sibling serializers for sheet lists, price points, CP variations, IPC summaries, cost categories and the daily-log vocabulary are switching their empty branch to `Value.Companion.serializer()`. Leaving this one on `EmptyPayload` would make it the odd one out, and it would probably fail to compile once `Empty3` holds a `Value`.

I'm only changing the cast and serializer in the decode "empty" branch and in the matching encode branch. The "ok", "error" and "denied" handling stays as it is. `Empty3`'s field type probably needs to become `Value` as well, and I still need to check that. Keeping decode and encode on the same serializer is what keeps round-trips intact. A test should decode an "empty" element into `Empty3`, encode it again, and get an equal element. It should also confirm that an unknown kind still yields null.